On the company qualification screen, when the permit reply arrives but cannot be used, the user sees nothing. This happens when the permit URLs fail to parse, or when the JSON is malformed or lacks "content". The screen just keeps its old state. The user should get the usual "loading failed" message so they know the load did not work.

Right now the response handler only shows a message in two cases: loading_failed when "ret" is non-zero, and network_error on the outer branch. When ret is 0, checkPermitUrlResult(content) can return null, meaning the parse failed. The code then skips reloadDate and says nothing. A JSONException, for example from getJSONObject("content") when "content" is missing, is only printed with printStackTrace. Both are silent failures. I want each to show T.showShort(this, R.string.loading_failed), the same toast already used for a bad ret. A reply with no "ret" still shows nothing, which I'm leaving as is.

I keep the null branch rather than reloading with an empty list. That way the view still holds what it had, and only the toast is new. I also update the comments that describe the old silent behaviour. A test should feed a ret-0 reply with unparseable content, then one missing "content", and check that each shows loading_failed while the view is not reloaded.